Equality and null-check helpers are called through the opaque `t3.k` class (`k.a`, `k.f`) across many files, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics by their real names, and behaviour must stay the same.

In LoadingPlaceholder, the composer check for whether to re-store the compound key hash calls `t3.k.a(columnComposer.K(), keyHash)`. That call is a null-tolerant equality test: it is true when both sides are null, or when they compare equal with equals. The same helper shows up in equals methods across the model classes (CacheEntry, AiringSlot, StreamingLink, TitleEntry and others). The sibling `k.f` is used as a receiver null check in ScreenContent. The name says nothing about what it does. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, which readers know at once.

The semantics must match exactly, with null handled on either side, so the `columnComposer.O ||` short-circuit and the condition keep working as before. Here this takes one new import and one call. Files that imported `t3.k` directly change that import. Whether `t3.k` still has other callers, or can go, still needs a look. A test should pin down that null == null, null vs non-null, and equal boxed hashes all behave as before.